In the chat message adapter's getView, the local variable holding a message's position value is named isComMsg. That reads like a boolean, yet it holds a string compared against LEFT, RIGHT or another value. Rename it so it says what it holds and the layout-choice logic is easier to follow.

In getView I read entity.getPosition() into a String called isComMsg and compare it to LEFT and RIGHT. When convertView is null, that choice picks which layout to inflate: left, right, or center for anything else. The name suggests a yes/no "is this an incoming message" flag, but the value can be one of three or more position strings. Anyone reading the branch could wrongly think the center case can't happen. I'll rename it to msgPosition, which matches the getter it comes from. This is a pure rename inside one method.

The equals calls, the order of comparisons and the inflated layouts stay exactly as they are, so the views produced don't change. The variable is local, so no other code refers to it. I'll still check later in getView for any other use of the old name, and fix it so the method compiles. No new test is needed. The existing behaviour for left, right and center items is enough to confirm nothing moved.